The model classes that travel through Parcels and are built from JSON (FocusInfo, VideoInfo, StarInfo, TabInfo and similar) use unclear parameter and local names such as paramParcel, paramJSONObject, paramInt and localJSONException. There is also a redundant cast on the nested VideoInfo read in FocusInfo. This makes the parcel and JSON code harder to read and review, especially where the read and write orders must match. I want clear, conventional names and no needless casts across these classes. Behaviour must stay exactly the same: field order, defaults and error handling.

FocusInfo has two constructors and a writeToParcel method. The Parcel constructor reads type, name, info, pic, cid, then a VideoInfo through readParcelable with VideoInfo's class loader, then zwType, nickname, userVideo and title. writeToParcel writes the same fields in the same order and passes its int argument through to writeParcelable for the video. The JSON constructor fills each string field with an empty string when the key is null or absent, using "zwtype" and "uservideo" as the keys for zwType and userVideo. It builds the nested VideoInfo by taking the "video" value as a string and parsing it again into a JSONObject. It catches JSONException, prints the stack trace and returns a partly filled object.

Nothing here is broken, but the names work against a reader. paramParcel, paramJSONObject and paramInt say only what type they are, not what they are for. The int passed to writeToParcel is really the flags value, and calling it that makes the pass-through to writeParcelable read correctly. localJSONException is long for a catch variable that is used once. I plan to use parcel, json, flags and e. That matches the usual Android naming for Parcelable and keeps the long rows of read and write calls short enough to compare by eye. That comparison is the main thing anyone checks in these classes.

The cast on the readParcelable result is redundant. The method is generic in its return type, so assigning it to a VideoInfo field infers the type. The explicit cast adds only noise. Dropping it does not change what happens at runtime, because the assignment still needs a VideoInfo. I am not moving to the class-typed readParcelable overload. That would mean thinking about API levels, and this is a naming and readability pass, not a change in behaviour.

The same renaming applies to VideoInfo, StarInfo and TabInfo, and probably to other model classes that follow the same pattern. They should all end up with one style; half-renaming them would be worse than leaving them alone. In those classes the JSON constructors first return early on a null object, and StarInfo writes its followed flag as an int. I keep every one of these details exactly as it is. The existing comments about read order and about stopping parsing at the failing field stay, because they describe behaviour that does not change.

The risk in a rename like this is a slip that changes meaning. For example, a field might end up reading from the wrong key, a read or write call might be reordered, or the video flags might no longer be passed through. So I keep each line structurally identical apart from the identifier. I also check the key strings one by one, especially the lowercase "zwtype" and "uservideo" keys and the "big", "nickname" and "click" keys in VideoInfo, with "click" defaulting to "0". Parameter names are not part of any public contract in Java, so callers need no changes.

A test should pin down a Parcel round trip for FocusInfo with a nested VideoInfo. Writing and then reading back should give equal field values, including when video is null. The same round trip is worth doing for StarInfo, with followed both true and false, and for TabInfo. For the JSON side, a test should confirm that null or missing keys become empty strings and that a nested "video" string is parsed into a VideoInfo. It should also confirm that when a field fails with a JSONException, the fields before it are set, the fields after it stay null, and the constructor still returns.